Several test classes each carry their own private copy of the same helpers. One posts a request through the app's HttpUtil and waits for the reply. One checks for a 1001 code. Two read a TextView's text from a screen or a view. The copies have already drifted: they use different base addresses and request tags, and some check the reply code while others do not. I want these helpers defined once in the shared test base, so every test class behaves the same way. LandTest should use the shared versions and keep no copies of its own.

LandTest has two private static text overloads. One takes an Activity and goes through its decor view. The other finds a TextView by id and returns its text as a string. It also has a private static call(path, kv...) that builds an HttpParamModel from the key/value pairs and posts through HttpUtil.getHttpUtil() with the tag "test" + path. It waits with waitUntil for onSuccess to fill the reply, then asserts the code is 1001. ShouyinTest has the same copies, and JiaoyiTest has its own call, post and text. AppTestBase is the parent of all of them, so I am moving one public version of each helper there. I am also splitting post (send and return the reply) from call (post, then assert 1001), the same way JiaoyiTest already does.

Once AppTestBase has public static call and text with the same signatures, LandTest's private copies would not compile, since they would hide them with weaker access. Deleting the copies lets the existing call sites bind to the inherited versions without editing them. After that, LandTest no longer needs the HttpParamModel, HttpResponseHandler and JSONObject imports, and I drop them. I am also dropping the Intent import, which the class does not appear to use. HttpUtil stays imported because other code in the class uses it. The shared post uses a different base address from LandTest's old one. The fake backend probably matches on path only, but that still needs a look. The tag stays "test" + path, which matches what LandTest used.

YingxiaoTest has to change too. It asserts the code itself on calls that now go through the asserting call, so those sites should switch to post. Doing so keeps each failure message in one place and avoids checking the code twice. No new test is needed. The existing LandTest cases exercise the inherited helpers, which keep the removed copies' behaviour apart from the base address: the same 1001 check, and the same text read from both an Activity and a View.